No test guards what happens when someone shortens a treatment item's cycle while editing an existing follow-up plan. The item's end date must be counted from the plan's own start date and year, not from today, both on screen and in the saved plan. Otherwise a plan set in another year could quietly save wrong end dates.

The form test suite already drives the plan detail screen, the "修改计划" form and the per-item treatment editor. But no test checks what end date the treatment editor works out when the cycle length changes. The risk is that the computation is anchored to the current date or year instead of the plan's start date. That mistake would be invisible in a test whose plan dates sit near today. So I seed a plan with addPlan for user U7003 dated 2030-03-01 to 2030-03-30. The year is far enough away that any date anchored to the current date gives a clearly different answer.

The test opens the detail for 刘洋, edits the 阿司匹林肠溶片 row and focuses et_period before typing "10". Then it asserts two things. First, the editor displays 2030-03-10, which pins inclusive counting: the first day plus nine more. Second, after returnResult and "保存诊疗计划", the first treatMedicineList entry stores that same planEndTime. I check both because the display and the saved value could drift apart. No production code needs to change for this test; it only pins the behaviour down.